When a player goes through the mining portal and no portal exists at the other end, a new one is placed, but the player can arrive with their head inside a solid block and suffocate. This happens both when the portal is placed on the ground found by the downward scan and when it falls back to y 64. Every placed portal should leave enough open space above it for a player to stand there safely.

The teleport puts the player at the centre of the block directly above the destination portal, so the player's body fills the blocks one and two above the portal. When placePortal scans a column downward, it accepts any solid block with two air blocks above it, and then puts the portal into the lower of those two. That leaves only one guaranteed air block above the portal, so head height can be rock. The fallback is worse. It places stone under y 64 and the portal at 64 but never looks above, so in a filled column the player lands inside stone. The fix is to make the scan need three air blocks, which are the portal's own cell plus the two the player fills. The fallback should also clear the two blocks above the portal with removeBlock. I prefer clearing in the fallback to searching again, because the fallback is meant to always work. The upper bound of the scan, maxY, still stays at or below getMaxY() - 3, so checking two blocks above the portal stays inside the world. I also update the landing comment in the teleport code, which still says two air blocks.

Tighter rules mean some spots that used to qualify are now skipped. An example is a cell directly above an old portal with only two free blocks before the rock, and it will now drop to the fallback. A test should build that case, with a portal and rock starting three blocks above it. It should check that each trip lands at y 65 over the portal with air at head height, including the fallback trip where the rock has to be cleared.